The dialog fragments report results to their host activity with bare integers in the "operationAction" bundle entry: 80 for an error, 13 for a cancel, 11 and 12 for the positive and negative buttons, 7 for repost. These numbers are scattered and easy to mistype, and a reader cannot tell what each one means. Each result code should be expressed by a meaningful name from one shared place, so senders and the activity's handler agree by construction. The values sent must not change.

Right now FragmentInstagramLogin puts 80 into the bundle in three failure paths: the exception catch, the redirect whose URL carries an error message, and the path that passes an error string. It puts 13 when the user backs out, along with the forceLoginScreenOnBack flag. FragmentLogOffSwitch, CustomFragmentDialog, FragmentPaste and FragmentMenu do the same with 11, 12, 13 and 7. Nothing ties these literals to the code that reads them in onFragmentOperation, so meaning lives only in the developer's memory.

I'll route every one of them through constants on the existing helpers class C: BUNDLE_OPERATION_ERROR, BUNDLE_OPERATION_CANCELLED, BUNDLE_OPERATION_POSITIVE_BUTTON, BUNDLE_OPERATION_NEGATIVE_BUTTON and OPERATION_REPOST, importing com.calsalin.repost.helpers.C in each fragment. I'm keeping the "operationAction" key and the bundle shape unchanged so listeners keep working. A per-dialog enum or an IntDef is another option, but the receiving code switches on an int pulled from a Bundle, so plain int constants in one class are the smallest step. While I'm in these dialogs I'll also replace the literal 0 passed to setStyle with STYLE_NORMAL for the same readability reason.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that C defines each one with exactly the old number, 80, 13, 11, 12 and 7. I also need to check whether the activity's handler still compares against raw numbers; it should switch to the same constants. A test should assert that each dialog path, such as error, back-press cancel and the button clicks, delivers the expected operationAction value and item payload to the listener.